When the budget start day is larger than the number of days in the relevant month (for example 31 in February or 30 in April), the spending screen fails to work out the current period's start date. Instead it should start the period on that month's last day, so users with late start days still see a correct period label.

Right now the current period start comes from today, or today minus one month if today's day is before startDay. Then withDayOfMonth(startDay) is applied. LocalDate.withDayOfMonth throws when the day does not exist in that month. With startDay 31, going back a month into a 30-day month, or landing in February, blows up while the screen renders. So any start day above 28 is a crash waiting for the right month.

The fix is to clamp the day to the chosen month's lengthOfMonth() via Math.min before calling withDayOfMonth. I keep the existing rule for picking the month as it is and only change how the day is set, and I update the comment to say so. One odd case stays: when startDay is above this month's length, today's day of month is always below startDay, so the previous month is chosen even on this month's last day. I'm not changing that here. Tests should freeze the date and check three cases: startDay 31 from a 30-day month gives the 31st of the month before, startDay 30 in March gives 28 or 29 February, and the normal startDay 25 examples in the comment still hold.